In the favourites screen's paging code, the local that holds the list size before a new page is appended is called `removedSize`. Nothing is removed there; the value is where the view should scroll to. The misleading name makes the paging logic harder to follow, so it should describe that purpose.

When a page of favourites arrives, the handler records `listProductsAll.size()` before `addAll(listProducts)`. It then rebuilds the adapter and a `StaggeredGridLayoutManager` and passes that recorded count as the target position to `scrollToPositionWithOffset`. The comment above already says this is the scroll target that lands on the first new item, for example position 10 after 10 old and 10 new items. The name `removedSize` contradicts that and suggests some removal step that does not exist. I'm renaming it to `scrollPosition` so the name matches both the comment and the argument it feeds. Behaviour stays identical, and nothing outside this block refers to the local.

I'm keeping this a pure rename and not touching the surrounding call. The cast of the layout manager to `LinearLayoutManager`, and passing `listProductsAll.size()` as the offset argument, still need a separate look rather than being folded into a naming change.